The device registration job test drives the pairing step by reaching into the scanner fragment and calling its private QR listener field directly with an otpauth URI. No real user can do that. On a host without a camera, the user's path is to type the account name and pairing code into the scan screen and tap Register. The test should follow that path: find each field through its visible label, focus it by touching it, enter the text, and register. It should also check that each field sits below its label, so the test proves the manual-entry screen actually works as a user sees it.

Right now scannedPairingCodeRegistersTheDevice opens ScanQrActivity and takes the first fragment from the support fragment manager. It pulls its "listener" field out through JobTestSupport.field, casts it to app.barcode.QrCodeListener, and calls onQrCodeScanned with "otpauth://totp/mapping-7?secret=ABCDEFGHIJKL". That skips everything a user touches. It depends on the fragment order and a private field name, and it would still pass if the manual-entry form were broken or unlabelled. The job test is meant to run the journey the way a person does, so this step is the weak link.

I want the test to act through the screen. From the activity's decor view it should type "mapping-7" under the label "Account name" and "ABCDEFGHIJKL" under "Pairing code", then tap "Register" with JobTestSupport.tap. I could look the EditTexts up by resource id, but that ties the test to layout internals again. Going from the label text the user reads, via TextView.getLabelFor, to the field both finds the field and checks that the label is really tied to it. I'll put that in a small private helper, typeUnder. It lays the screen out on a window with JobTestSupport.layOutOnWindow, since otherwise positions and focus may not mean much. It finds the label with JobTestSupport.shownText and asserts it isn't null, using the label as the message. It resolves the field, taps it, and asserts two things: the field has focus, and its top is at or below the label's bottom. Only then does it call setText. The tap-then-focus check makes sure the field can actually take input, not just that setText works.

There are edge cases to watch. If getLabelFor returns View.NO_ID, findViewById gives null and the tap would fail on that. That's acceptable, because it exposes a missing label. Comparing getTop with getBottom only makes sense if both views share a parent coordinate frame. That probably holds if they sit in the same container, but I need to check the layout. Laying out again before each field is cheap and keeps positions current after the first field gains focus. I also need to confirm that JobTestSupport already offers layOutOnWindow, shownText, and a tap overload that takes a View as well as one that takes text. The new imports are View, EditText, TextView and assertNotNull. The Javadoc should now describe typing rather than the decoder.

The rest of the test stays as it is. It runs until scan is finishing, checks that the POST to /api/now/preauth/device/register is among the instance requests, and checks the network token built from the secret. It checks RESULT_OK on registration and that the login continues to AuthorizationManagementActivity. Together these pin down that manual entry registers the device just as a scanned code would.